When a stream play has already failed or timed out, a late first video frame for that stream still reports the play as complete, so listeners can get two outcomes for one play. Once a play has any outcome, later first frames should be ignored.

In `onRenderRemoteVideoFirstFrame` the preloader checks that the `streamId` matches its own. It also checks that `getProgress` is not exactly 2000. If both hold, it sets progress to 2000 and calls `notifyPlayComplete`. That only blocks a repeated first frame. Progress values above 2000 probably record the failure and timeout outcomes. A first frame arriving after one of those passes the check, overwrites the outcome with 2000, and fires completion a second time. I want to treat 2000 and everything above it as settled, so the guard becomes `progress < 2000`. Listing each failure and timeout value in the condition would also work, but it breaks as soon as a new outcome code is added.

I still need to confirm two things. The failure and timeout paths must really write values of 2000 or more. No in-progress state may use a value above 2000. Values below 2000 keep flowing to completion as before. A test should pin down several cases:
- After a timeout or failure, a first frame for the same stream leaves progress unchanged and never calls `notifyPlayComplete`.
- A first frame before any outcome completes exactly once.
- A frame with a different `streamId` is ignored.